The statistic models still call the old Java-style static helpers (ListUtils) for emptiness checks. That reads poorly in Kotlin and keeps those utility classes alive. TransactionStatistic, like its sibling models, should use the Kotlin receiver-style helpers from app.util, and its emptiness behaviour must stay exactly the same.

TransactionStatistic.isEmpty currently passes transactionCharts to ListUtils.isNullOrEmpty and then combines that with transactionCount?.isEmpty() ?: false and revenueData?.isEmpty() ?: false. Because Elvis binds tighter than &&, a null count or null revenue makes the whole result false. I'm only swapping the list check for the app.util extension called on transactionCharts, and dropping the ListUtils import. I'm not touching the precedence or the null semantics. Restructuring the expression would be a separate behavioural change, and the existing comment documents the current meaning.

The key edge case is a null transactionCharts. The old helper treated null as empty, so the extension needs to accept a nullable receiver and also return true for null. I should confirm that in app.util before relying on it. The same swap is happening in the other statistic models and in the fragment's hasCharts. Any remaining ListUtils callers probably still need a look.

A test should pin down a few cases. Null charts with empty count and revenue gives true. Non-empty charts gives false. A null count or null revenue gives false.